The floating telephone window picks its window type by comparing the SDK level against a bare 26. Readers have to know that this means Android O. The check should state the release it depends on by name, so the overlay logic reads clearly and matches the rest of the cleanup away from magic numbers.

In FloatViewTelephoneManager, the layout params choose TYPE_APPLICATION_OVERLAY when android.os.Build.VERSION.SDK_INT is at least 26, and TYPE_SYSTEM_ALERT otherwise. The comment above says API 26 is where overlays have to use the new type. The literal is correct, but it is opaque. Elsewhere the sign-type switches are moving from raw integers to named XiTeConstant values, so this bare number stands out.

I'll compare against android.os.Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the comparison keeps the same meaning and the same boundary: API 26 itself still gets the overlay type. I won't add a project constant for this, because the framework already provides the name. The flags, the format, and the WindowManager lookup stay as they are. Nothing else has to change. A test on API 25 and API 26 should pin down which type gets picked on each side of the boundary.